The bug report webview screen is meant to show fullscreen with a stable, fullscreen layout. On API 16 and up, only the last system UI setting takes effect, so the status bar is not hidden as intended. All three behaviours should apply together.

In onCreate-style setup for BugReportWebviewActivity, the code adds FLAG_FULLSCREEN to the window and then, on SDK 16 and above, calls decorView.setSystemUiVisibility three times in a row with SYSTEM_UI_FLAG_FULLSCREEN, then SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then SYSTEM_UI_FLAG_LAYOUT_STABLE. setSystemUiVisibility replaces the whole visibility bitmask rather than adding to it. So only LAYOUT_STABLE survives, and the fullscreen and layout-fullscreen requests are lost. The existing comment even admits this.

The fix is to OR the three constants into one value and make a single call. I could instead read getSystemUiVisibility and OR each flag in before each call, but one combined call is simpler and says plainly what is meant. The SDK 16 guard and the window FLAG_FULLSCREEN stay as they are, and nothing else needs to change. A test or manual check on an API 16+ device should confirm that the decor view's system UI visibility holds all three bits after setup and that the status bar is hidden.